In the receiver that re-registers the daily lecture warning, the variable holding the number of timetable columns is named `cur_mohadra_id`. That reads like a lecture id, but the value is actually a count. The loop index `pp` tells the reader nothing either. The same logic elsewhere in the app uses different names again. Rename these so the code says what the values are and matches the other alarm code. Behaviour must stay exactly as it is.

The receiver reads `sqldb.select_count_column_jadwal()` and loads the matching rows with `select_time_by_column`. It marks the warning as cancelled if any slot with `getHesanum()` at or below that number has an "00" start or end hour, or if setting 1 is 0. Otherwise it registers a daily repeating alarm to `recever_alarm_hesa_mohdra` with request code 0, passing the same number as the "count" extra. The problem is only the names. `cur_mohadra_id` suggests the id of the current lecture, but the value is compared against lesson numbers as an upper bound and travels as "count". The loop index `pp` is opaque.

I'm renaming it to `count_column`, which mirrors the query method it comes from. The activity that builds the same alarm is moving from `j` to `count_column`, so both places will read alike. The loop index becomes `i`. A more descriptive name like "lecture count" would also work, but matching the sibling code matters more here, because the two blocks have to stay consistent: the same check and the same extra. The flag is already called `err` here, which is the name the activity is adopting.

This is a pure rename inside the method. The condition, the `<=` bound, the "count" extra key and the request code all stay untouched. I need to catch every use, including the `putExtra` further down, or the file won't compile. A test would confirm that the alarm is still skipped or scheduled under the same timetable data and still carries the same count value.